In the dormitory manager screen, the empty-state message never appears. A store with no dormitories shows "0间寝室" over a blank list, with no "暂无寝室" notice. The notice should appear when the list is empty and hide when dormitories exist, so that an empty store reads as intentionally empty.

Right now `showNoDataLayout()` in `DormitoryManagerFragment` has an empty body. Whatever state `noDataLayout` starts in is never updated after the list loads or changes. An empty store therefore gets no empty-state message. A store that gains a dormitory, for example through the add dialog, probably never has the layout hidden either. The simplest fix is to fill in the method that already exists rather than adding visibility toggling at each call site. It should set `noDataLayout` to GONE when `mData.size() > 0` and to VISIBLE otherwise. I still need to confirm that the method is called after every load and every change to `mData`.

For tests, I'll add an assertion to the existing add-dormitory test that `noDataLayout` is GONE once rows are present. I'll also add a new test that clears the dormitories table and opens the fragment. It should check three things: the count reads "0间寝室", `noDataLayout` is shown, and the layout, treated as a TextView, reads "暂无寝室".